BestsellersBand still refers to the view holder through MarketSectionAdapter in app.market. The holder type now lives under MarketSectionBinder in app.feedback, so the band no longer builds against the current layout. It needs to follow that move so it compiles and keeps its current behaviour.

BestsellersBand overrides createViewHolder and names its return type and local variable as MarketSectionAdapter.MarketSectionViewHolder, imported from app.market. The nested holder type is now MarketSectionBinder.MarketSectionViewHolder under app.feedback, and the override has to match what AbstractMarketBand's createViewHolder declares. So I swap the import and both references to the new owner. I could keep a wildcard import or a fully qualified name, but a direct import matches the rest of this file's imports. The body stays as it is: it calls super.createViewHolder and fires MARKET_SHOW_BAND with the Bestsellers band type, position and "Perfect Bottles" layout on each creation, not on each bind.

Other bands that extend AbstractMarketBand probably reference the old name too and need a look. There is no logic to test here beyond compiling. A simple check is that creating a holder still sends the analytics event once per creation.